The exam flow test opens the pre-exam countdown screen and then the exam paper screen, but it never closes either of them. Both screens run clocks: a countdown before the start and a remaining-time clock while answering. Because the screens are only set up and never taken down, those clocks, and whatever they trigger, can keep running after the test ends. They can then leak into later tests and make those tests flaky. The test should close the screens it opened before it finishes, so that their clocks stop inside this test and nothing runs on into the next one.

Right now the helper `next` reads the next started activity's intent and checks its class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity instance. That drops the `ActivityController`, so the test has no handle to move `ExamActivity` or `ExaminingActivity` through pause, stop and destroy. `ExamActivity` shows a countdown in `tv_count_down_time`, and `ExaminingActivity` shows a remaining-time view, `time_text_view`. Those timers are probably stopped in the activities' lifecycle callbacks, so they keep ticking until the screen is destroyed. The test also waits on real timing through `waitUntil`, which makes stray clocks more likely to spill into whatever runs after it.

I'll have `next` return the controller itself, with `setup()` but without `get()`. Each call site then keeps the controller and calls `get()` for the activity it asserts on. At the end of the test, after the list has refreshed to "暂无数据", I drive both controllers through `pause().stop().destroy()`. That is the real lifecycle path, so whatever cleanup the activities do on close actually runs. A teardown hook is the other option, and the analytics test gets an `@After` that calls `settle()` so its last requests end inside that test. Here, though, the controllers are local to the one test method, so closing them in place is simpler.

I'm not checking every other use of `next` in this class. Any other caller would need to add `.get()`, and I'll look before relying on the change. Destroying `ExamActivity` after it has already finished should be fine under Robolectric, but that's worth confirming. The test already pins down the countdown text, the disabled start button and the submit toast. The new part it pins down is that both screens can be closed cleanly at the end without errors.